The observer callback classes for the payee details and transaction details screens cannot reach the fragment handlers they are supposed to forward to, because those handlers are private. LiveData updates such as app bar info, navigation destinations, curated activity and make-payment events therefore cannot be dispatched. Each callback should reach its intended handler on the fragment instance.

PayeeDetailsFragment keeps makePaymentObserver, curatedActivityObserver, navigationDestinationObserver and appBarInfoObserver private. The separate Java Function1 classes, PayeeDetailsDtoAppBarCallback and PayeeDetailsNavStringCallback, call them as static two-argument methods on the fragment class. Those static forms are not declared by the fragment, and private Kotlin members are not reachable from another class at all. TransactionDetailsFragment has the same problem: its callbacks call handlePopSelf$lambda$1-style static names, which are unclear and are not callable. One option is to keep the handlers private and pass lambdas from inside the fragment. But the callback classes already exist and switch on a branch index, so I'll drop the private modifier and have them call the instance methods directly.

The handlers return nothing, so each invoke should call the handler, break, and return kotlin.Unit.INSTANCE instead of forwarding a return value. The default branches still cast without checking, so a wrongly typed value throws a ClassCastException. Null inputs stay no-ops because of the existing ?.let, != null and == true guards. I'll apply the same visibility change to the other TransactionDetailsFragment handlers and to the bind vals in TransactionSettingsBaseFragment. Tests should check that each branch reaches the right handler, that invoke returns Unit, and that a null account id causes no navigation.